When FFmpeg fails part-way during audio transcoding or the final merge, it can still leave an output file on disk. The audio-merge flow treats that as success. It either continues into the merge with a broken temp audio file or reports a corrupt merged video to the caller. A failed FFmpeg run should be reported as a merge failure, not passed along as a result.

In AudioMergeVideoModel, two FFmpeg callbacks decide what to do next using only file.exists(). In convertAudioToWav, the callback moves on to the merge whenever tempAudioPath exists, and the doc comment says resultCode is logged but never checked. In the merge callback, resetProgressDialog runs and then onMergeSuccess(outPath) fires whenever outPath exists. The root problem is that FFmpeg often creates the output file early and can leave a partial file when it exits with an error, so existence alone is not a success signal.

I'll require resultCode == 0 alongside file.exists() in both callbacks, and keep the existence check as a guard in case a zero exit still leaves no file. I'm not relying on the result code alone, for that reason. The failure branches already handle the not-exists case, so they now cover non-zero codes too and need no further change. The isActivityAlive and cancellation handling stay as they are. I'll update the KDoc and the inline comment to match. Tests should check that a non-zero code with an existing file does not start the merge and calls the failure path instead of onMergeSuccess, and that code 0 with a missing file still fails.